The live schedule ViewModels expose every paged stream as PagingData<Any>. This covers the calendar dates, the top picks, the rails, the domestic rails, the live-now, next-matches and replay rows, and the per-rail content flows. Because of this, whatever collects these streams has to cast each item to the right model before it can use it. A wrong cast only shows up at runtime. The streams should carry their real item types: dates as LocalDate, rails as Rail, matches as LiveContent. Then the compiler catches mismatches, and the UI code that consumes these flows no longer needs unchecked casts.

Right now LiveScheduleViewModel declares dates as MutableStateFlow<PagingData<Any>>. It declares topPickRailFlow, railsFlow, domesticRailsFlow, liveNowContentFlow, nextMatchesFlow and replayMatchesFlow as Flow<PagingData<Any>>, and getContentFlow, with its cache map contentFlows, returns the same erased type. Each of the six flows is built with flatMapLatest on sortAndDateFilterFlow and then cachedIn(viewModelScope). The element type comes straight from the use cases, which currently promise only PagingData<Any>. So the ViewModel cannot be more specific than its sources, and that is where the problem starts.

The fix has to begin in the use cases. LiveScheduleRailsUseCase should extend FlowUseCase with PagingData<Rail>, and LiveScheduleSearchUseCase should do the same. LiveScheduleRailContentsUseCase and LiveScheduleReplayOfTheDayUseCase should produce PagingData<LiveContent>. The top-picks, live-now and next-matches use cases probably need the same treatment, since those flows end up as Rail and LiveContent. Some of those files still need a look. Every one of these types has to agree with what its paging source actually loads. RailsPagingDataSource should yield Rail and LiveContentsPagingDataSource should yield LiveContent, but I need to confirm that rather than assume it. I also want a small file in the usecases package that names these item types: a calendar day as LocalDate, a live-content row item as LiveContent, and a top pick as Rail. It records which source produces which model. Inside the ViewModel, though, I'll spell out Rail and LiveContent directly so the types read plainly. That means two imports from the retrofit api models package.

The other option is to keep Any and cast with map on the PagingData inside the ViewModel. I don't want that. It hides the contract, and a mismatch would surface as a ClassCastException during rendering instead of a compile error. Typing the whole chain end to end is the only way to get the compiler to check it.

Tightening the types also breaks some call sites that only compiled while everything was loose, so other code has to change alongside. LiveScheduleDetailViewModel needs its dates flow typed as LocalDate. It also has to pass tagGroupId instead of tagGroup to the rail contents input. The contents and replay use cases have to pass status rather than statusList to LiveContentsPagingDataSource. Some helpers are now called as extension functions, so a few callers switch to the with(...) form: RailKind.toRailKind, TitlesTemplate.title and TitleTemplate.stage. LiveContent also gains a nullable organization() helper that falls back from organizerCountry to organizer and returns an empty string for null. Any Compose screens or adapters that currently cast items will need their casts removed, and those call sites still need checking.

As for edge cases, the use cases that short-circuit to a single empty PagingData must build it with the right generic type. That covers rails under a non-Competition sort and replays under a non-Time sort. An empty PagingData of Any would no longer type-check. The per-rail cache in getContentFlow keeps its behaviour of one cachedIn flow per railId, never evicted. Only its value type changes. The dates state flow still starts as PagingData.empty().

For tests, I'd collect each ViewModel flow with fake use cases and assert that the items come out as the expected model class. In particular, an empty sort path should still emit no items and should not call the repository. I'd also test that the detail ViewModel passes the combined "kind:tagGroupId" key through the renamed parameter, and that organization() returns "" for a null receiver or a null template.